The skeleton list binding reaches into its included skeleton binding and the data-binding base class through short, unclear member names. It uses them to mark the skeleton as contained, read LiveData values, check the platform version, get the skeleton's root view and run the skeleton's bindings. Those members are not part of the documented ViewDataBinding API. So the class is fragile, hard to read, and may not build against a standard data-binding library. It should depend only on the regular API. Loading, empty-state, tint and skeleton visibility must behave exactly as they do today.

In its constructor, this binding stores itself into the skeleton binding's `k` field to mark the skeleton as contained. In `executeBindings` it reads `hasData` and `errorVisibility` through `d()`, gates `setBackgroundTintList` on `ViewDataBinding.p >= 21`, sets visibility on `skeletonBinding.e`, and ends by calling `skeletonBinding.c()`. From how they are used, these look like the LiveData value, the build SDK level, the binding's root view and a pending-bindings run. The names themselves say nothing. The class leans on members that ordinary generated bindings never touch, and the sibling bindings (RecognitionListBinding, WebViewListBindingImpl, QuestionDetailBindingImpl2 and others) have the same habit.

The fix is to map each use onto the matching public or protected API. I will use `setContainedBinding(skeleton)`, `getValue()` on the LiveData, `getBuildSdkInt()`, and `getRoot()` on the skeleton. At the end of the pass I will use `executeBindingsOn(skeletonBinding)`. I prefer `executeBindingsOn` to a direct `executePendingBindings()` call on the child, which is probably what `c()` stood for. It is the protected helper a parent binding is meant to use for its includes, and it keeps the parent in charge of when the child runs. Calling a public method directly would work, but it bypasses that intended path.

The semantics must not move. `safeUnbox` still turns a null LiveData or a null value into false or 0. The skeleton stays visible until `hasData` is true. The empty-state text stays visible for an error value of 0 or null and hides for anything else. The branch bits 0x200/0x100 and 0x80/0x40 still go only into the local `dirtyFlags`. The tint still applies only under bit 0x20 and API 21 or higher. The skeleton root visibility is still pushed only under mask 0x31. The included binding still runs after the parent's setters have pushed values into it. The sibling binding classes need the same replacements, and I will keep them consistent with this one.

A test should pin down four things. Skeleton visibility should be right for `hasData` as null, false and true. Empty-text visibility should be right for error values null, 0 and non-zero. The tint should be skipped below API 21. The skeleton's bindings should be executed on every pass.